The method that opens the sex-selection popup in the user-info screens is named grade(), which says nothing about what it does. Readers take it for something about school grades. It should carry a name that says it shows the sex popup, so the click handlers and comments read correctly.

In UserInfoMessageActivity, the click on my_message_city calls grade(). That method clears list, builds two entries with labels and teacher_type codes "1" or "2", and shows the popup. The comment in the lily_one case also refers to grade() as the thing that stores a value its own code then overrides. UserInfoActivity has its own private grade() doing the same job, reached from line17. The name is simply misleading. I'll rename both to showSexPopup and update the callers and the comment that mentions it. Behaviour doesn't change.

Both methods are private, so there are probably no outside callers. I still want to search the project for other grade() uses before assuming that. I'm not merging the two copies into a shared helper, because that would be a larger refactor than a naming fix. While in UserInfoActivity I'll also drop the redundant (Activity) casts on the MyPopupWindow constructors. A test only needs to confirm that tapping each sex field still opens the same two-item popup.